NotificationManager unregisters its notification receiver through the project-local `broadcast.ClickAction` helper. Other classes talk to the same local broadcast mechanism through differently named wrappers. Broadcast registration and unregistration should all go through the standard AndroidX local broadcast API, so that every receiver is handled in one consistent, recognizable way.

When the loop over `profileList` reaches the last index, NotificationManager unregisters `notificationReceiver` with `ClickAction.getInstance(context).unregisterReceiver(...)`. It then increments `pendingCount` and calls `flushIfReady()`. `ClickAction` is an unclear name for what is really a local broadcast manager. Sibling classes use `LocalBroadcastHelper` or terse `a_2`-style calls for the same job. I am moving all of them to `LocalBroadcastManager.getInstance(...)`, because that is what these calls are for, and a single API makes register/unregister pairs easy to match.

The receiver is probably registered elsewhere through the same helper. I still need to check that its registration point moves over at the same time. A receiver registered on one manager instance and unregistered on another would leak or never be removed. Behaviour must not change. The unregister stays inside the last-index check, and `pendingCount` still counts the milestone step only there. A test should confirm that after the final profile the receiver gets no further broadcasts and the flush still fires once.